The base activity's toolbar setup is cluttered with explicit casts on its findViewById lookups. Those casts are redundant with the generic lookup the platform now provides. The code should read cleanly and match the tidier style used elsewhere in the base UI classes. The toolbar's behaviour must not change.

In BaseActivity, toolbar setup runs only when getSupportActionBar() returns null. It looks up toolbar_common and casts the result to Toolbar. If that view exists, it sets the back icon, looks up tv_title_common inside the toolbar and casts it to AppCompatTextView, then installs the toolbar as the support action bar. The casts add nothing: findViewById is generic, so the target type is inferred from the assignment. This is the same cleanup I'm doing in BaseDialog, where the FrameLayout cast goes and the magic values become named constants.

I'm dropping the casts instead of rewriting the method, so the null check on toolbar and the order of calls stay exactly as they are. Inference still gives a checked cast at runtime. If the IDs pointed at the wrong view type, this would fail with the same ClassCastException as before, so nothing new breaks. A test only needs to confirm that the toolbar and its title still bind and that the navigation icon still shows in an activity whose theme has no action bar.